Scoreboard requests can overlap when the user swipes between months or when several screens ask for data at once. Each fetch (all-MHV and single-MHV scoreboard lists and operation counts) is queued as an ungrouped background task, so overlapping calls run concurrently against the shared repository. That risks interleaved access and stale or out-of-order results reaching the callbacks. Scoreboard fetches should run one after another, in the order requested, without blocking unrelated background work. Income fetches have the same problem and need the same treatment.

Right now every method in ScoreboardAsyncImpl_ builds a BackgroundExecutor.Task with an empty id, a 0L delay and an empty serial. The existing comment in getAllMhvScoreboardList says this leaves the task ungrouped, so overlapping requests run concurrently against the shared repository. With quick swipes, getAllMhvScoreboardList, getSingleMhvScoreboardList, getAllMhvOperationCount and getSingleMhvOperationCount can all be in flight together. Completion order then decides what the UI shows last.

The executor already takes a serial argument, so the fix is to give all four tasks the same non-empty serial, "scoreboard". Tasks sharing a serial should then run one at a time in submission order, while other serials and ungrouped tasks keep their own scheduling. I would rather not add a lock inside the repository or make the calls synchronous: the serial keeps the async contract and the callbacks unchanged. It also keeps the ordering rule next to where the work is queued. Setting an id would allow cancellation, but what I need is ordering, not cancellation, so the id and delay stay as they are. IncomeAsyncImpl_ gets the same edit with its own serial, "income", so income and scoreboard queues do not block each other. The comment about the empty id and serial becomes wrong and needs updating.

One edge case: a slow or hanging repository call now holds up every later scoreboard fetch. I need to check how the executor releases a serial when execute throws, since each body wraps its work in try. A test should submit two scoreboard tasks, with the first blocking, and assert the second does not start until the first finishes. It should also check that an income task is not delayed by the blocked scoreboard task.